The vision test screen names its eye results backwards. The field called leftResult holds the right-eye result, and rightResult holds the left-eye one. The handlers are named the same backwards way, and comments have to explain the swap. The behaviour is correct, but reading or changing this code invites mistakes, for example passing the wrong eye to the report or to the tip dialog. The fields and handlers should be named for the eye they actually hold. What the user sees, the order of values passed to the report, and the event names must all stay exactly as they are.

Today the activity listens for "VisionTestLeft" and routes it to onLeftTestResult, which stores the payload in leftResult. Per the comments, that payload is the right-eye result, which is consistent with the right eye being tested first (state 0 → 1). The handler sets the title to "左眼测试", passes the value to the left-eye fragment as "rightdata", and shows the tip dialog when the value isn't -1. "VisionTestResult" goes to onRightTestResult. It stores the left-eye result in rightResult and builds VisionTestResultFragment with {rightResult, leftResult}. The existing comment says that array is "{right, left}", but with the swapped storage it actually carries the left-eye value first and the right-eye value second. The naming is inverted at every level, and only comments hold it together.

The cure is a pure rename. leftResult becomes rightEyeResult, rightResult becomes leftEyeResult, onLeftTestResult becomes onRightEyeResult, and onRightTestResult becomes onLeftEyeResult. I will not rename the event strings "VisionTestLeft" and "VisionTestResult". They are probably posted from the fragments, and changing them would mean touching every sender and risking a silent mismatch. The same goes for the "rightdata" bundle key and the element order of the array passed to VisionTestResultFragment. I keep the value order identical, left eye then right eye, and rewrite the comment to say so plainly. I'm not reordering the array to a right-then-left order, because that would require changing how the result fragment reads it. That is a behaviour change this cleanup shouldn't carry.

The edge cases are all about -1, which means a skipped or absent result. onRightEyeResult still maps -1 to "N/A" for the bundle and skips showTipDialog in that case. showTipDialog in state 1 indexes visionLevels at rightEyeResult. That lookup stays safe only because of that guard, so the guard and the lookup must now refer to the same renamed field. I'll update the comment there too. In onLeftEyeResult the cast (int) object still assumes an Integer payload, which is unchanged. I still need to look at onAgainEvent and the rest of the class, and wherever these fields might be reset or read, to make sure every reference follows the rename consistently.

Nearby, VisionTestLeftAndRightFragment.showRightEyeLabel builds the "右眼" label in a local called leftResultText. That is the same misnaming pattern, so I'll rename it to rightResultText in the same sweep. Nothing else about the span calculation changes.

A test should pin the observable contract. Posting an Integer on "VisionTestLeft" should set state 1 and pass the matching visionLevels entry (or "N/A" for -1) as "rightdata", and the tip should appear only for non -1 values. Posting another Integer on "VisionTestResult" should then give VisionTestResultFragment an array whose first element is the left-eye value and whose second is the right-eye value.